When a reader adds a book to the shelf from the reader's top bar, nothing tells them where it went. The success path should show the same confirmation ("可在书架查看") that other add-to-shelf entry points give. Without it, readers may think the action failed, or not know where to find the book.

In LongBookViewModel, the shelf-update request that goes through updateSchedule only calls callback.invoke(true) when it succeeds. So the reader screen's button changes state, but no message appears. An extension, ReaderImplActivity.addBookShelfSuccess, already exists next to a toast helper. It takes the model, the callback and the ApiResponse, and probably shows the confirmation before passing control on to the callback. It is private to its file, though, so the view model can't call it. Rather than copy the toast text into the view model, I'll make it internal and send the success branch through it with the activity, this@LongBookViewModel, callback and the response. The failure branch stays as it is. I need to check that addBookShelfSuccess still invokes the callback, so the button state keeps updating.

For the test in ReaderImplTest, I sign in and open the reader with BID "2005". I wait until chapterListLiveData has a value so the screen is ready, then click tvAddBookshelf. Finally I wait until ShadowToast's latest text is exactly "可在书架查看", which pins both that the toast appears and what it says.